In MRKitchenManager, the check for whether an equipment has a next level recomputes kEquipment.getEquipLev() + 1 instead of using the nextEquipLevel value already held. It works, but the duplication makes the level logic harder to read and easy to let drift. The check should rely on that one value with no change in behavior.

Right now the method stores nextEquipLevel as kEquipment.getEquipLev() + 1. The query on TABLE_EQUIPS then uses nextEquipLevel. The guard just above that query, though, works out the same sum again and compares it to MAX_LEVEL_EQUIP. Both give the same number, so nothing is broken today. But the guard and the query could drift apart if someone later changes how the next level is found, say by clamping it or taking it from another source. Then we would check one level and query another. Comparing nextEquipLevel to MAX_LEVEL_EQUIP keeps both on a single value.

This is pure cleanup, so behavior must not change. The comparison stays <=. At the top level, or when no row exists, the method should still fall through to the 0 the comment describes. A good test covers a level below the maximum, the level just below MAX_LEVEL_EQUIP, and MAX_LEVEL_EQUIP itself, and checks that each gives the same LEV lookup result as before.